The government driver task tests drive the end-of-task submit screen in a way no real driver can. They treat the screen as ready once a view becomes visible. Then they type the odometer reading into a field that may not be on screen, and they fire the submit button's click straight from code. Both tests need to act the way a driver would. They should wait until the organisation's end settings have actually arrived, type only into a field that is visible, and press the submit control by the label the driver sees.

Right now startAndOpenEnd waits for DriverTaskEndSubmitActivity and then polls until showMbView reports isShown(). That only says a view is visible. It does not say the organisation's end settings have loaded, so the test can move on before the screen is filled in. A better sign is the task mileage: I will wait until the taskmiles TextView has non-empty text, with the same 20000 ms limit. After that, driverStartsAndEndsTheTask and endReadingBelowTheStartIsRefused each call setText on stopwatch_et and performClick on the submit view directly. That works even when the field or button is hidden, so it can pass on a screen a driver could never finish.

I will send the EditText through AppRunner.shown so it must be displayed before the reading goes in. I will trigger submission with AppRunner.tap using the submitnow string, so the test finds the control by its visible label rather than by id. The tests in DriverTaskTest, AllocationAndTripTaskTest and RentThreeStepTaskTest drop their manual measure/layout of the attribute list and use shown in the same way, so this brings the government test in line with them. Both paths should still end as they do now: 5086 against a start of 5000 completes the task, and 4990 is refused. Those outcomes are what the tests pin down, now reached through visible controls only. It still needs a check that submitnow is the label on the submit control of this screen.